The access code summary screen, and several other Compose screens such as the resource card, bookings and the send-file dropdown, declare their parameters, locals and lambda arguments with short, unclear type names like `e_2`, `i0_2`, `p0_2`, `d0_2` or `l_2`. Nobody can tell at a glance which value is a modifier, a measure policy, a text style, padding values or a column scope. This makes the code hard to review and maintain. The declarations should use the familiar Compose type names so the code reads like ordinary Compose UI code. Runtime behaviour must stay exactly the same.

Today the summary screen builds its layout by hand. `AccessCodeSummaryContent`, `SingleLineItem`, `SummaryCard` and `TwoLineItem` each obtain a measure policy, materialize a modifier through `androidx.compose.ui.c_2.f`, and emit a node. The types in these declarations are unclear names. The modifier parameter is `androidx.compose.ui.e_2`, the policies are `j2.i0_2`, the text styles are `p0_2`, the vertical alignment is `m1.c_2.c_3` and the arrangement is `e0.b_2.m_2`. Lambda receivers are just as opaque. The navigation composable gets `x.b_2`, the scaffold slot gets `e0.d0_2` padding, and the elevated card gets `e0.l_2`. A reader has to work out from usage what each one is.

I want each declaration to name what it holds. That means `Modifier` and `Modifier.Companion`, `MeasurePolicy`, `TextStyle`, `Alignment.Vertical`, `Arrangement.Vertical`, `BoxScope`, `PaddingValues`, `ColumnScope` and `AnimatedContentScope` for the navigation receiver. I am limiting the work to declared types, casts and the one method call that depends on them. Right-hand sides such as `androidx.compose.ui.e_2.a_5`, `e0.i_2.a`, `e0.k0_2.b` and `m1.c_2.a` stay as they are. Renaming every call site would be a much larger and riskier sweep. I still need to confirm that each assignment type-checks against its new declared type.

One call changes meaning at the source level. The button modifier is built with `boxScope.f(...)`. Once `boxScope` is declared as `BoxScope`, the call has to be written `align(...)`, still with `alignments.b()`. It must still wrap the same fill-width and height modifier, so the button sits in the same place.

The bridge methods need care. The `j` and `f` overrides cast their `Object` arguments before calling `invoke`. Those casts must switch to exactly the new parameter types, or the lambdas no longer line up. The public wrappers `showAccessCodeSummaryContent` and `showSummaryCard` now take `Modifier`, so every caller of those wrappers needs a look to confirm it compiles. The local `e0.m_2 columnScope` in `TwoLineItem` keeps its current type, since it feeds only the row layout. Composer flag arithmetic, group keys and the source-information strings must stay untouched, because they drive recomposition skipping.

The same cleanup applies beyond this file. In the resource card, the column content lambda takes a `ColumnScope`, and its policies, arrangement and modifiers get their real names. In the bookings file, the imports for `RowScope`, `LazyListScope` and `MeasurePolicy` replace the opaque ones, and the card content and column setup are updated. The send-file dropdown's `modifier` parameter and its arrangement and alignment locals change the same way. Other screens probably follow the same pattern and should be swept consistently, so no file mixes both styles.

Tests should pin down that nothing observable moves. The project must compile, with the bridge casts and wrapper signatures agreeing. A UI test on the summary screen should still show the title, the single-line item when there is no description and the two-line item when there is one. It should check that the copy handler fires with the code, and that the bottom button is still aligned as before and pops back to the creation destination. Comparable smoke tests for the resource card, bookings card and dropdown would confirm that their layout is unchanged.